The words screen still sits on an odd base class, `b.b_2`, and its action bar is set up through single-letter calls whose meaning is unclear. It also reads word data from `SentenceManager`. The other screens (sentences, pronunciation, about, and the main screen) are moving to the standard AppCompat activity and the renamed sentence store. The words screen needs the same treatment, or the app will not build consistently. Behaviour should stay as it is: the same title with its leading spaces, the up arrow, the icon, and the same word lists and counts.

Right now GroVoWords extends `b.b_2` and fetches its action bar through `u()`. It then calls `u(true)`, `v(R.string.app_name)`, `x("  " + l())` and `s(drawable)`. What these names do is unclear from the names alone. Their call shapes line up one to one with what the other screens do through `getSupportActionBar()`: enable home-as-up, set the title from a resource, re-set it with a two-space prefix read back from the current title, then set an icon. On that basis I map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.app_name)`, `setTitle("  " + getTitle())` and `setIcon(am)`. The icon stays the `R.drawable.action_bar` drawable this screen already uses, rather than the `mipmap.ic_launcher` the sibling screens use, so the look does not change.

The word data comes from `SentenceManager.getInstance()` in four places: the "latest" branch (recent words and word count), the "english" branch (unique words), the default branch (the full word list), and the heading count in `onCreate`. The other activities now call `SentenceStore.getInstance()` with the same method names (`getWordCount`, `getWords`, `findSentences` and so on). So this is a straight rename of the receiver, and none of the list-building logic needs to change. The class references `R.layout.words_activity` and `R.string.app_name` directly, so it needs `import res.R`. That matches the main screen but differs slightly from the sentences, pronunciation and about screens, which import the nested classes like `res.R.layout`. Keeping the `R.` prefix avoids touching every resource reference in the file.

I keep the null check around `getSupportActionBar()`, since it can return null when the theme provides no action bar. The two-step title is done deliberately: the resource string is set first so that `getTitle()` returns the app name, and the prefix is then added to it. I am not touching the "latest" branch, whose local builder shadows the field. That is separate from the migration, and its existing comment still describes it correctly.

The manifest and theme probably still need a look, because `AppCompatActivity` needs an AppCompat theme. The build also needs the androidx appcompat dependency, which the other screens already rely on. A test should launch the words screen with each "type" extra and check three things: the title reads the app name with the two-space prefix, up navigation is enabled, and the heading count matches `SentenceStore.getInstance().getWordCount()`.